When adding a child item, picking people for the log, approval or notice recipients a second time discards the people already selected and keeps only the new picks. The existing selections should be kept and the new people appended, so users don't have to re-select everyone.

In the result handling for each picker, there are two branches. When the incoming list is empty it takes a separate path. In the else branch, loglList, approvalList and noticeList are each reassigned to a fresh ArrayList before the returned entries are wrapped as PersonInfo objects and added. That reassignment is the cause: any people already held in the list are thrown away each time the picker returns, so repeated picks replace rather than accumulate.

The smallest fix is to create the list only when it is still null and otherwise append to the existing one. I'm not moving the initialisation to the field declarations, because other code may probably test these fields for null, and that still needs a look. Appending raises duplicates: picking the same person twice would add two PersonInfo entries, and nothing here checks ids, so I should look at whether the picker already excludes existing choices. A test should pick twice for each of the three lists and check that both selections remain.